The store screen's request code is hard to read because its local names don't say what they hold. In the product-type and product-list request methods, the string that gets signed is called `numberSign` and the resulting signature is called `SignSign`. The back button's click handler also names its view parameter `arg0`. Please give these clear, conventional names so the signing steps are obvious at a glance. This is cleanup only: request parameters, signatures and screen behaviour must stay exactly the same.

Both `postType` and the product-list method build a concatenated string from `SignPut.put` calls, pass it to `Sign.sign`, and put the result into the `TreeMap` under "sign". Today the input is named `numberSign` and the output `SignSign`. Neither name tells a reader which is the raw string and which is the signature. The call also wraps its argument in a redundant extra pair of parentheses. The goback `onClick` uses the placeholder `arg0`, which is unclear for a `View`.

I'll rename the input to `sign_str` and the output to `sign`, and drop the extra parentheses. I'll do this identically in both methods so they read the same. The `onClick` parameter becomes `v`. I'm choosing plain renames over pulling the signing into a shared helper. The two methods sign different key sets (appid and typeid versus appid, limit, offset and typeid), so a helper would change structure more than this cleanup asks for.

A few edge cases need care. The local `sign` must not shadow anything used later in the same scope. Inside these methods, `Sign.sign` is called before the local is declared, and the class name `Sign` differs in case, so that is fine. Every reference to the old names has to be updated, including the `params.put("sign", ...)` line. The signed values and the params must still match, as the existing comment says, and the offset is still `list_product.size()` in both places. Nothing outside these methods changes. A test should confirm the outgoing params and signature value are byte-identical to before for a given `tbid`, `tmid` and offset.